The app no longer builds against the newer Universal Image Loader library. Every screen and list adapter that loads images still uses the old ImageLoadingListener callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with no image URI or view arguments. It also passes ImageScaleType.POWER_OF_2, which the library no longer offers. News details, share, events, services, locations, favorites and video gallery all need updating so they compile and keep showing downsampled, cached images with the default icon for empty URIs.

The news details activity builds DisplayImageOptions in two places: once for the main picture and once for the 60x60 thumbnail. Both set showImageForEmptyUri with the default icon, cacheInMemory, cacheOnDisc and imageScaleType(ImageScaleType.POWER_OF_2), and both pass an anonymous ImageLoadingListener to displayImage. The listener methods use the older signatures, for example onLoadingComplete(Bitmap) and onLoadingCancelled(). Under the newer library those methods no longer override the interface, so each @Override fails to compile. The scale-type constant is gone too.

The fix is mechanical. The enum value becomes IN_SAMPLE_POWER_OF_2, which looks like the renamed version of the same power-of-two subsampling. Each callback gets the leading String imageUri and View view parameters. I could drop the listeners, since every body is empty, and probably use a simple listener adapter instead. But keeping the anonymous ImageLoadingListener matches how the other adapters and activities are written, keeps the update easy to check, and leaves room to add handling later. View is already used elsewhere in these classes, so it is probably imported. That is worth confirming in each file.

The same edit has to land everywhere displayImage is called with a listener. That covers the share, event detail and service detail activities, plus the cursor adapters for services, locations, favorites, video galleries and the one with bindView. Any remaining call sites in files I haven't checked still need a look. There is little to unit test. The real check is that the project compiles, and that a news item with an image and one with an empty URL still show the picture or the default icon.